The phone-binding screen uses one-letter local names in several places: `p` for a phone number in one spot and for a request body in others, and `r` for API responses. This makes the text watcher, the email-binding call and the send-code call harder to read and review, and it is easy to confuse what `p` holds. The names should say what each value is, while the screen behaves exactly as it does now. Requests, toasts, button states and the countdown must stay the same.

In this activity, `afterTextChanged` reads the edited text into `p`, checks it with `RegexUtils.isValid` and passes it to `loadCaptcha`. In `bindEmail`, `p` is a `JsonObject` holding email, phone and code. It is sent through `apiStore.bindPhoneForEmail` on `Dispatchers.IO`, and the response lands in `r`. The send-code path also builds a `JsonObject` named `p` with phone, picture code and `appCode`, and stores the response from `getRegisterVerifyCode` in `r`. So `p` means a phone string in one place and a request body in two others. That overlap is the only problem; the logic itself is fine.

I'll rename each value by its role. The text-watcher value becomes `phone`, the request bodies become `params`, and the responses become `result`. Inside `afterTextChanged` there is no outer `phone` in scope, so `phone` is free there. In `bindEmail` and the send-code method, `phone` is already a parameter, which is why the JSON body cannot take that name and `params` is the clearer choice. I'm keeping the one-line expression style and the existing try/catch shape. Reformatting those blocks would mix a layout change into what should be a pure rename.

The risky part is missing a use. Each `r?.msg` fallback and each `r.isSuccess` check has to become `result`. The `params` argument has to go into both `bindPhoneForEmail` and `getRegisterVerifyCode`. A leftover reference would either fail to compile or quietly bind to something else. I'll also make sure the new `phone` in the watcher doesn't hide a class-level property that matters there; probably none exists, but I'll check. Nothing outside these three blocks refers to these locals, so no other file needs to change.

Behaviour must not change, so there is nothing new to test beyond keeping the current flows green. Existing checks should still show that a valid phone triggers `loadCaptcha`, that a successful bind calls `finish`, and that a failed send-code re-enables `btnSendCode` and shows the server message.